The download progress button draws invisible text whenever its text-colour attributes are left out of the layout. The colours fall back to fully transparent instead of a readable default. Setting the optional fixed height also resizes the whole widget rather than the background layer inside it. Missing colours should default to opaque black, and the height should apply only to the inner background.

Today `downloadTextColor`, `progressTextColor` and `installTextColor` start at 0. When attrs are present, `array.getColor(..., 0)` also falls back to 0 for any colour left unset. Zero is ARGB fully transparent, so the status text disappears. I'll give each field an initial value of 0xFF000000 and pass the field itself as the `getColor` default. That way the no-attrs path and the unset-attribute path both end up opaque black, and the default lives in one place. Changing the literal in `getColor` alone would not cover a view built without attrs, where that block never runs.

The `maxHeight > 0` branch currently calls `getLayoutParams()` on the view itself. It probably runs during construction, before the parent has assigned params, so that could return null. Even when it doesn't, it forces the outer frame's height. I'll target `background`'s layout params instead, since that child comes from the inflated layout and should already have params. The other progress view in the project has the same defects and gets the same treatment. Tests should check that an unset colour yields 0xFF000000, that an explicit colour is kept, and that a positive `maxHeight` changes only the background's height.